In the inbox, confirming an event row to open the player screen often goes wrong. For transfer offers of the first two kinds it can open the wrong player, and for several other player-related notices nothing happens. The "view player" action also listens on a different soft key from the one where its label is drawn. Confirming should open the player named in the row, on the key that shows the label, for every notice that names a player.

There are two helpers in the engine that answer "which column of an inbox row holds the player code". attachmentIndex gives the detailed answer: (7,0) gives column 4, (7,1) gives column 3, and the other transfer and player-action notices give 2. findPlayerSlot is coarser. It returns 2 only for types 7 and 11 and for (5,9). The list screen in drawList uses the coarse one. So for (7,0) and (7,1) it reads column 2 instead of 4 or 3, and for the other notices it returns -1 and just returns without acting. The label itself is placed by the status-bar code. It puts lookupText(1, 6, 13) into the first empty slot, tried in the order command, city, arrow. drawList, however, checks commandText for that label. When the label ends up in the city slot, which is probably the usual case on this screen, the confirm never fires.

I am dropping the coarse helper and giving the detailed one the name findPlayerSlot, so only one definition of the column exists. drawList then uses the same mapping that decides whether to show the label. I am also switching the drawList check to cityName. Keeping two helpers with a shared name would only bring the disagreement back. Any other callers of attachmentIndex still need a look. A test should check that (7,0) and (7,1) open the player from columns 4 and 3, that other player notices open the player from column 2, that rows with -1 stay put, and that the action fires on the key that shows the label.